The multi-select preference checkbox binding is out of step with the rest of the code base. The image type it uses for an answer's picture now lives in the text package instead of display, and the item-state field it reads is now called uiState. The binding must build again and still show each answer's image and selection state and handle taps as before.

In executeBindings, the binding declares the answer image as display.ImageSource and copies the bound item from mUiState. The two click cases, 1 and 2, also copy mUiState into a local uiState after they read mViewModel. The supporting code around it has probably moved ImageSource into the text package and renamed the state field in CheckBoxLayoutBinding to uiState, so these references no longer resolve. The fix is a reference-only update: point the local at text.ImageSource and read the field as this.uiState. The this qualifier is needed because each method declares a local named uiState, which would otherwise shadow the field and make the initializer refer to itself.

I'm keeping the dirty-flag masks, the null check on the view model before a tap is forwarded, and the selection logic exactly as they are. Still to check: the setter that assigns the field, any other file that imports display.ImageSource, and the layout XML the binding comes from. A test should bind an EditPreferenceAnswerItem and confirm the image and checked state appear, that a tap with no view model set is ignored, and that a tap with one set reaches MultiSelectViewModel.